The shopping cart screen no longer builds against the rest of the cart code. Its fragment still calls the view model with parameter names that no longer exist for selection and bulk deletion. It still expects a quantity-result type that the view model doesn't emit. It still reacts to view ids that the cart item layouts and group header no longer use. It also never says which layout it inflates. The result is a broken build and dead buttons. I want the fragment brought back in line so that the cart works end to end again: selecting all items, a store or a single item, deleting, changing quantities, opening a product and clearing invalid items.

Right now the fragment talks to `ShoppingCartViewModel` in an older vocabulary. Selection goes through `updateShopSelect(select = …, type = …)`, but the view model's signature is `updateShopSelect(storeId, skuId, isSelect, updataType)`. Bulk deletion passes `shopId = selected` with `selected` typed as `ArrayList<Any>`, while `deleteShopCart` takes `shopCarIds: List<String>` and a single `shopCarId`. None of these calls resolve. The fix is to rename the arguments at all three selection sites (select all is type 3, a store is type 2, a sku is type 1) and at the delete site. The selected list has to become `ArrayList<String>` so it matches `shopCarIds`. I keep the meaning the same: 1 for checked, 0 for unchecked, and the same type codes the comment already documents.

The quantity path is the second mismatch. `updateQuantity` takes a `ShopQuantityState` and reads `position`, but the view model works with `app.shop.data.ApiResult`. I switch the import and the parameter type to `ApiResult`. The method reads `isSuccess`, `type` and `message` by those names. `ApiResult` has no `position`, so the row index comes from `code` instead. On success the row's `num` is set from `state.type`, that row is notified, and the cart list is fetched again. On failure a toast shows and the row is rebound, so its text falls back to `bean.num`. Using `code` as a list index is only sound if whatever posts this result fills `code` with the row position that `updateShopQuantity` received. I still need to check that against the view model. If it carries an HTTP-style status instead, `mDatas[state.code]` would go out of bounds or hit the wrong row.

Click handling is the third issue. `onGroupItemClick` and `onNormalItemClick` switch on ids such as `tv_validate`, `tv_shop_name`, `iv_shopping_icon`, `tv_remove`, `iv_add`, `iv_minus` and `tv_modify`. The item layouts use different ids, so I map each branch to its current one. Clearing invalid items goes to `tv_group_head_invalid_text` and the store title to `tv_group_head_title`. Opening the product detail goes to the whole `cl_normal_main` row rather than the icon. The "go shopping" action goes to `tv_shopping_cart_to_next`, delete to `bt_delete`, plus and minus to `iv_product_add` and `iv_product_remove`, and the edit-position tracking to `et_product_amount_input`. Because the detail tap now sits on the row container, it is probably worth checking that the checkbox and quantity controls still take their own taps. The binders have to attach listeners to exactly these ids, which needs a look in `GroupNormalItemViewBinder` and the group header binder.

Smaller fixes follow. The base fragment expects `layoutId()`, so I override it to return `R.layout.fragment_shopping_cart`. The adapter exposes `items` as a property rather than `setItems`, so both places that rebuild `mDatas` assign `adapter.items = mDatas` before calling `notifyDataSetChanged`.

Other alternatives don't fit. I could add overloads or a deprecated `ShopQuantityState` to the view model to keep the old call sites, but that leaves two vocabularies for the same requests. The view model is already settled on `isSelect`/`updataType` and `shopCarIds`, so the fragment should follow it. The edge behaviour stays as it is. Deletion sends nothing when no item matches, the minus button never sends a quantity below 1, and index checks against `mDatas.size` and -1 stay in place.

A test should check a few things. Each of the three selection actions should reach `updateShopSelect` with the right `updataType` and 1 or 0. Clearing invalid items should pass only the matching `shopCarId` strings through `shopCarIds`, and send nothing when the list is empty. A successful quantity result should update `num` on the row named by the result and trigger a refetch. A failed one should leave `num` untouched and only rebind that row.